The recharge screen posts its order request to a hardcoded full server address. Other screens have the same problem. Because of this, the app cannot be pointed at a different server without editing every call site. Recharge requests should follow the app's single configured server base, so switching servers stays consistent everywhere.

MoneyRechargeActivity builds the pay_obligate order request with a literal full URL passed to OkHttpUtils.post().url(...). The rest of the request, including the params map with attestation set to "1" and the StringCallback, is fine. The only problem is where the address comes from. The shared config class UrlConfig already has BASE_URL, and I am making it overridable through the liuliubike.base_url system property. A hardcoded string ignores that override. So I will import UrlConfig and use BASE_URL plus the matching EndUrl path constant, which is probably ORDERINFO_URL. I still need to check that its value equals the old pay_obligate query.

I am using the shared constants rather than a local base string, because TeacherMoneyRechargeActivity, wallet, bonus, privilege, invite and buy-bike screens all need the same fix, and one source of truth avoids drift. The edge case is joining the parts: BASE_URL ends with a slash, so the end path must not start with one. A test should confirm that the composed URL equals the old literal under the default base, and that it follows the property when the property is set.